The team adapters, such as the weekly bill adapter, pass hard-coded numbers like 101 as the data-binding variable key. These numbers can silently go stale when the generated binding IDs are renumbered, and the item layout then binds nothing. The adapters should refer to the binding variable by name.

Right now the single-argument constructor of TeamWeeklyBillAdapter forwards a literal 101 as itemBRKey to the three-argument constructor. That number is presumably meant to match the generated binding ID for the transactionRecordInfo variable in item_team_weekly_bill_transcation_record. The generated BR IDs are assigned at build time, so any added or removed binding variable anywhere can shift them. When that happens, BaseAdapter probably sets the item under a key the layout doesn't declare, and the rows render empty with no compile error. I'll use BR.transactionRecordInfo from com.dratavan.xchat_android_core.BR. It fails at compile time if the variable disappears and stays correct if IDs are renumbered.

The same magic-number pattern exists elsewhere. AddTeamMemberAdapter and TeamMemberListAdapter use 55, which should become BR.memberInfo, and TeamListAdapter uses 97, which should become BR.teamInfo. I'll fix all of them together. I still need to confirm that each layout declares a variable with exactly that name. A test should check that a weekly-bill row actually shows its record data after binding.